The space screen's room removal and the add-rooms-to-space screen's save each have their own copy of the same loop. It walks the selected rooms one by one, drops each from the selection when it succeeds, and stops at the first failure. Two copies of this logic can drift apart. The behaviour should live in one place so both flows stay identical, and it should be easy to test on its own.

Today SpacePresenter, on ConfirmRoomRemoval, keeps a mutable `failure` variable. It loops over `selectedRoomIds` and calls `spaceService.removeChildFromSpace`. On success it subtracts the room from the selection, on failure it records the throwable, and then it breaks. AddRoomToSpacePresenter does exactly the same thing with `addChildToSpace`. The only thing that differs is the service call, so I'll pull the loop into one internal suspend function next to SpacePresenter. It takes the room set, a suspending `change` returning `Result<Unit>`, and an `onChanged` callback. It returns the first throwable, or null. Using a non-local `return` from `onFailure` avoids the mutable flag and the separate break. I keep `onChanged` as a callback rather than returning the set of remaining rooms, because the presenters update Compose state after each success. That way the UI shrinks the selection as rooms go through.

The iteration is over the set captured when the function is called. Reassigning `selectedRoomIds` inside the callback doesn't disturb the loop. AddRoomToSpacePresenter needs to import the function from the root package. A test should pin down three things: it stops after the first failure without calling later rooms, it calls `onChanged` only for the rooms that succeeded, and it returns null for an empty set or when every change succeeds.